The response type holders, such as the one for a list of refund messages, extend an unclear helper type and expose their generic type through an opaque field named b. They should use Gson's standard type-token API, so the parsing code reads plainly and relies on a documented library type rather than an unexplained one.

Right now RefundMsgListType is an empty subclass of b6.a_2, parameterised with BaseResponse<List<RefundMsgResponse>>. According to its header comment, parseRefundMsgResponse reads the b field of a fresh instance and passes it to Gson. The sibling holders (ObjectResponseType, TextExamineResponseType, EmptyResponseType) follow the same pattern, and ApiRequestUtils calls gson.c(json, new XType().b). The empty subclass is there to capture the generic argument at runtime, which is exactly what Gson's TypeToken does. So the fix is to extend TypeToken and call getType(), not to rename the field or add a wrapper around b6.a_2.

Because every caller reads b, the holder classes and the parse methods have to move together. That means the calls become gson.fromJson(json, ...getType()), and the comments that mention "b field" need updating too. parseRefundMsgResponse probably lives in ApiRequestUtils as well, and it still needs a look. Other holders, such as LiveExampleMusicListType, get the same treatment. A test should check that getType() reports BaseResponse with a List<RefundMsgResponse> argument, and that parsing a body containing "rc" still produces a BaseResponse whose data is a list of RefundMsgResponse.